ItemListLambda holds its item-layout argument typed as ThemeValues2. The composable it forwards to actually takes padding values. Because the stored type does not match the real parameter, the list item lambda cannot be built or passed through correctly. The field and constructor should carry PaddingValues so callers can supply the padding the list expects.

Right now ItemListLambda is a Function2 that captures a list, an index, an onSelect callback, a Modifier, a field named itemTheme typed ThemeValues2, and the changed/defaults bit masks. It presumably re-invokes the item-list composable on recomposition. The value it forwards in the itemTheme slot is padding, not a theme object, so ThemeValues2 is the wrong type there. Related code is moving the same way: LaunchAction now takes a plain Function1 where it used to take ClickHandler.

I'll retype the field and the matching constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import. I'm keeping the name itemTheme, even though it now reads oddly, so that the invoke body and any callers don't have to change. Every constructor call site still needs a look to make sure it passes PaddingValues and nothing passes a ThemeValues2 any more. The target composable's signature also needs checking to confirm it takes PaddingValues in that position. A test should build an ItemListLambda with a concrete PaddingValues, invoke it, and confirm that same padding reaches the item list.